The flashcard market screen's refresh callback clears and refills the lists that back the RecyclerView from OkHttp's background thread, while the adapter may be reading them on the main thread. That risks inconsistency crashes and flicker. The HTTP response is also left unclosed when the activity is finishing or the status is an error. The database cursor used before starting an examination is never closed either. These leaks can pile up over repeated refreshes and reviews. I want list updates to happen only on the main thread, and every response and cursor released once it has been used.

Right now `onResponse` runs on OkHttp's worker thread and calls `arrayMarktFlashCard.clear()` and `arrayMarktChild.clear()` first thing. It then adds parsed items to those same lists as it walks the flashcard data and the "Lesson" array. Only afterwards does it post a runnable through `runOnUiThread` that stops the spinner and calls `notifyDataSetChanged`. The lists are being changed off the main thread while the adapter may be laying out or scrolling through them. Separately, the early return on `isFinishing()` leaves the response open. So does a non-successful status, because the body is only consumed by `response.body().string()` on the success path.

I'll have the callback fill two local lists instead, `newFlashCards` and `newChildren`. Inside the existing UI runnable, it clears the member lists, does `addAll`, and then notifies. A synchronized list or locking around the adapter is the other option, but that adds contention and still doesn't cover the adapter's own reads. Handing the data to the main thread matches how the code already posts the notify. The existing behaviour on failure stays the same. An error status or JSONException still ends with the screen showing empty or partial data and the spinner stopping, because the swap and notify always run. I'll update the comment to say so. The `isFinishing()` path should close the response before returning, and the non-successful branch should close it too. Reading the body to a string already closes it on success.

Lower down, the cursor loop that fills `activityExamination.arrayFlashCard` needs `cursor.close()` after the do-while. It must sit outside the `moveToFirst` check so an empty cursor is closed as well. A test should check that the lists only change on the main thread, and that a failed or partial parse still clears the spinner. It should also check that responses are closed on the finishing and error paths.